The Friends readiness checks in the Firebase token code still go through the old friends class. That class is being replaced project-wide. Token fetching and syncing should follow the same readiness source as the rest of the app, so a token is requested and synced only when Friends is actually ready.

Right now FirebaseTokenManager asks FriendsManager.isReady() in two places. The first is in the stable or sign-in notification path, where it requests a token once AppState.isStable() or Friends is ready. The second is the sync guard, which returns with no effect unless the token is unsynced, non-null and Friends is ready. Other callers are moving to FriendsStore. These include the notification-permission helper, the invite handler, the connect fragment and the stopwatch menu. If this file keeps pointing at the old class, it either won't compile once that class goes away or it will read a different readiness flag.

The change is a direct rename to FriendsStore.isReady() at both call sites. The conditions keep their structure, and I don't add a wrapper. Other files that still reference FriendsManager need a project-wide search. A test should check that the token is requested when the app is not stable but the store is ready. It should also check that sync does nothing while the store is not ready, even when a token exists.